The view lookups in NoDataView, and in several adapters and dialogs, go through `R.ViewIds` instead of the standard generated `R.id` class. These references need to resolve to the normal view IDs so the project builds and the views find their children again.

NoDataView inflates view_nodata_view into itself. It then finds tv_nodata_view and iv_nodata_view to set the title text and the drawable, and setNoTextView looks up tv_nodata_view again. All of these lookups use `R.ViewIds.*`. That is not where Android's resource compiler puts view IDs; it generates them under `R.id`. So these lookups are the problem. Other files do the same thing. GetOffStationAdapter and LineDetailAdapter even import `com.symetia.passenger.R.ViewIds`. The fix is to point every one of them at `R.id` and drop those imports.

I will not add an alias or a wrapper object named ViewIds. That would only keep an unclear name around. Going straight to `R.id` matches what the layouts actually declare.

The same pass touches some type signatures too. One is a `List` parameter on GetOffStationAdapter. Another is the `root!!` and non-null `FragmentManager` in CommonDialog, which probably track stricter platform nullability. After that I need to check that no `ViewIds` references are left in the rest of the project.

A test should inflate NoDataView and assert two things. The text view shows the given title. A call to setNoTextView replaces that text.